The user-data request in HomeInteractor keeps running after the interactor is detached, so its success or error callbacks can still fire on a presenter or view that has gone away. Detaching should stop this request so no callbacks arrive afterwards.

Right now the method subscribes to myOdosClient.getUserData(true) directly. It runs on a new thread, observes on the main thread, and hands results to the success callback and errors to error::call. The comment says it plainly: the subscription is never passed to makeRequest, so detach() does not cancel it. If the screen is torn down mid-request, the callbacks still run later against state that is no longer valid. Other requests in this class probably already go through makeRequest from BaseInteractor, which tracks subscriptions that detach() then cancels.

The fix is to wrap the whole subscribe chain in makeRequest(...) and update the comment to match. I keep the scheduling and the callback bodies as they are. The alternatives would be to hold the subscription in a field, or to guard each callback with a null check, and both would duplicate what the base class already does. I still need to confirm that makeRequest accepts whatever subscribe returns here. A test should detach before the observable emits and assert that neither success nor error is called.